In the forgot-password step screen, the password-format validator takes its input under the name `username`, which is misleading because it checks a password. The same misnaming appears in the register and password-set screens. The parameter should be named for what it holds, so readers aren't confused about what is validated. Behaviour must stay exactly the same.

`checkPwd` in `ForgetPwdStepActivity` takes a `username` argument. It matches it against the pattern `(^[a-zA-Z]{1}[a-zA-Z0-9]{5,17})`, then loops over each character looking for a digit. Only the parameter name is wrong; the logic treats the value as a password, and the comment above the method says so too. The name probably came from copying a username check. I'll rename the parameter to `pwd` and update every use inside the method: the regex matcher, the loop bound and the `charAt` call. I won't touch the regex or the digit loop, since the goal is readability, not a change in behaviour.

`PwdSetActivity` and `RegisterStepActivity` have their own `checkPwd(String username)` with the same pattern. I'll rename those too so the three stay consistent. Pulling them into one shared helper would be a larger change than this naming fix needs. Callers pass the argument by position, so no call sites change. A test should confirm that results are unchanged: "abc123" passes, while "1abcde", "abc12" and "abcdef" fail.